In the carrier goods-source list, paging mixes results from different searches. If someone edits the search box without submitting and then scrolls to load more, the next page comes back filtered by the unsubmitted text. Also, when a refresh or a new search starts, the old rows stay on screen until the response arrives. Further pages should keep the search that loaded page 1, and the list should empty at once when a new search or refresh begins.

Right now getListData reads editSearch on every call and sends the trimmed text with the current page to GoodSource_Carrier_List. Load-more only raises page and calls it again, so any edit made since the last search leaks into later pages. The result is a list that starts under one filter and goes on under another. The fix is to keep the keyword in a field and set it only when page equals 1. Page 1 is the point where both the refresh listener and the IME search action begin a fresh query, since both reset page to 1 before calling. I could instead capture the keyword inside each of those two handlers. Tying it to page 1 inside getListData covers every way a first page gets loaded, including, probably, the first load at startup.

Separately, both handlers clear infoList but never tell homeInfoAdapter. The RecyclerView keeps showing stale rows and is holding a cleared backing list, which can be inconsistent. Both handlers therefore need notifyDataSetChanged right after the clear. A test should type text without submitting, load more, and confirm the request still carries the earlier keyword. It should also confirm the list shows empty as soon as a refresh or search begins.